Several identifiers in the app's data and UI code are misspelled. The history table's payment-status column constant ends in a tripled "S", the billing-address list variables read "lis…" instead of "list…", and related names elsewhere have similar typos ("Proccess", "Selec", "Recharfe", "Transactio"). These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spellings throughout the codebase. Behaviour must not change: stored data, column names in existing databases, and everything the user sees should stay exactly as they are today.

The database helper declares `COLUMN_STATUS_PAYMENT_PROCESSS` as a public constant with the value "statusPaymentProcess". It uses that constant in four places. The first is the history table's CREATE statement. Then come the insert, where it puts `getStatusPaymentProcess()` into the ContentValues, and the update of a transaction row. Last is the loop that reads history rows back through `cursor.getColumnIndex`. Separately, the two billing-address readers, `getListBillingAddress` and `getBillingAddressByNickName`, each build a local `ArrayList<AddShippingAddressRequest>` named `lisAddShippingAddressRequests`, fill it from the cursor and return it.

Nothing is functionally broken. The problem is only naming. The extra "S" on the constant and the dropped "t" in the list name are plain typos. They copy themselves into every caller, so a search for "list" with the expected spelling misses them. The same pattern shows up in other classes. `CreditCardPaymentFragment` has a `lisAddShippingAddressRequests` field and an `isProccessPayment` flag. `AddAddressFragment` has a matching local variable. `Utils` has `checkAndViewSelecStateButton`, `AirtimeTopUpController` has `getMobileRecharfeVersion`, and `HistoryItemAdapter` has a private `showTransactioDate`.

The most important detail is the constant's string value. I am renaming only the Java identifier to `COLUMN_STATUS_PAYMENT_PROCESS`. The literal "statusPaymentProcess" stays untouched, so the SQL column name in the CREATE statement is unchanged. Existing installs therefore keep a matching schema, and there is no need to bump the database version or write an upgrade step. Had I "fixed" the string too, every existing history table would have a column the code no longer asks for. `getColumnIndex` would then return -1 on read and break the history list. Renaming the identifier alone is the whole point.

Because the constant is `public static final`, other classes may refer to it by its old name. Java inlines compile-time constants, but the old name still has to be replaced at every use site or the build fails. A project-wide search for "PROCESSS" settles that. The same applies to the public `Utils.checkAndViewSelectStateButton` and `AirtimeTopUpController.getMobileRechargeVersion`. Their callers, probably the address fragments and some startup or version-check screen, need the new names, and I still need to find them. The local variables in the helper and in `AddAddressFragment` and the fields in `CreditCardPaymentFragment` are private to their scopes. Renaming them touches nothing outside, as long as I catch every use inside the method or class. The private `showTransactionDate` in the adapter has a single caller in `getView`.

I considered keeping the old names as deprecated aliases for a while. Nothing outside this app consumes these symbols, though, so aliases would only keep the typos alive. A clean rename is simpler. I am also leaving string resources and log text alone. Those are user-facing or stored, and changing them is outside a spelling cleanup.

For verification, compilation is the main guard, since any missed reference becomes a build error. Beyond that, a test should pin down three things. First, a transaction saved and then read back through the history query still carries its status-payment-process value. Second, the update path still writes that column. Third, a database created before the rename can still be opened and read without errors, which confirms the column name itself did not move. For billing addresses, checks should confirm that `getListBillingAddress` returns saved entries newest-first, as its ORDER BY … DESC query already does. They should also confirm that `getBillingAddressByNickName` still returns an empty list for an unknown nickname, because `AddAddressFragment` relies on that to decide whether to insert.